Blockchain game tables (such as the blockchain fan-tan variant) are supposed to let players check a finished round: the result view should show the round's hash and seed, and pressing the verification button should compute an encryption that matches that hash. Nothing in the game-type tests covers this today, so it could break silently. We want a test that pins the behaviour down.

The game-types test class already drives tables through a fake LiveGameServer. It clears and seeds tables, opens one through the fixture, waits for the balance to show 10000, then begins and finishes rounds and checks what the activity renders, as the dice test does with images. Blockchain tables publish a hash and a seed in the round's cards payload. The activity probably has tv_hash, tv_seed, tv_encryption and btn_verification views for them, but no test exercises that path, so a regression in the verification display would go unnoticed.

I'll add a test along the lines of the dice test. It replaces the server's tables with a single BlockChainFantan table, opens it, waits for the balance so it knows the connection is live, then starts and finishes a round. It reads the expected hash and seed from server.table(21).cards rather than hard-coding them. The hash appears asynchronously, so I wait on it and then assert the seed directly. Clicking the verification button goes through a generic View lookup, since I don't want to assume the button's widget class. That needs an android.view.View import. The encryption result may also be computed off the main thread, so I wait for it rather than asserting it at once, and it must equal the server's hash.